The app-level activity injector implementation in com.dradalia.talsaro is now published under a different class name. AdminWorkTimeInjector still imports and casts to ActivityComponentImpl, which no longer exists. It needs to point at the current class so the build compiles and AdminWorkTimeActivity keeps getting injected.

The injector is an OnContextAvailableListener. When the context becomes available, it checks activityBase.injected, sets the flag to true, and then calls injectAdminWorkTimeActivity. To make that call it takes generatedComponent(), casts it to AdminWorkTimeActivityInjector, then casts that to com.dradalia.talsaro.ActivityComponentImpl. The concrete class in the root package now goes by ActivityInjectorImpl. The only fix needed is to change the import and the outer cast to that name. The injectAdminWorkTimeActivity call, the flag-before-inject guard and the UnsafeCasts.unsafeCast of this.activity all stay as they are.

I could drop the outer cast and call the method through AdminWorkTimeActivityInjector instead. I'm not sure that interface declares injectAdminWorkTimeActivity, so I'm keeping the cast pattern the sibling listeners use. Those siblings need the same rename: AdminNurseryPush, AdminTeacher, AdminTeacherDetail, ChildGraduation, the OpenBoard list, read and write listeners, and InviteUserType. Any other references to the old name probably need it too. A test should confirm that opening AdminWorkTimeActivity injects it exactly once, and that a second callback does not inject again.